When an interstitial ad fails to load twice in a row in the reader, the reader never retries again on later failed loads, because the failure count is left at its limit until some load succeeds. Also, a retry that is still pending when the reader closes can go on to load, and maybe show, an ad after the reader is gone. Each failed run should get its own single retry, and a closed reader should do no ad work.

Today `adRetryCount` is bumped in `onAdFailedToLoad`, and `retryAdLoad()` posts a delayed `loadInterstitialAd()` only when the count equals 1. After a second failure the count is 2. Nothing resets it there, so it stays at 2 until a successful load or a full-screen outcome sets it back to 0. Any later run that starts and fails bumps it to 3 or more, and `retryAdLoad()` never schedules another retry. The fix is to reset the count to 0 in the branch where `retryAdLoad()` declines to retry. That way the next failed run starts clean. I also want to update the field comment and the failure-path comment to say the run ends rather than just stops.

The second problem is the `postDelayed` on `handler`. Nothing cancels it, so if the activity is destroyed during that delay, the retry still fires against a dead activity. I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything, instead of keeping a reference to the one Runnable, is simpler and correct at teardown. That assumes anything else posted on this handler is also unwanted after destroy, which I should check.

Tests should pin down three cases. After two failures, the count is back to 0. A third failure then schedules one retry. Destroying the activity while a retry is pending leads to no further load.